The signature editing screen still gets its profile and account services from the underscore-suffixed classes AccountServiceImpl_ and ServiceManager_. The rest of the app is moving to the plain AccountServiceImpl and ServiceManager accessors. The screen should use those, so it keeps compiling and shares the same service instances. The finish and cancel buttons also need their click handlers swapped, so that each button fires the action the other one fires today.

Right now init_ assigns profileService from ServiceManager_.getInstance_(this) and accountService from AccountServiceImpl_.getInstance_(this). After the views are bound, it casts the fields back to those suffixed types to call upSync() and init(). The screens being touched with this one, such as the credit and store editors, are switching to AccountServiceImpl.getInstance, and the credit editor also to ServiceManager.getInstance. So this class must follow, or it will be left referencing types the others no longer use. I am changing the imports, the two lookups and the two casts together. A partial switch would leave a cast to a type the field was never built as. I keep the upSync() and init() calls as they are.

The button wiring is the other part. btn_finish currently gets EditSignatureSaveClick and btn_cancel gets EditSignatureResetClick. I am exchanging them. The store editor gets the same exchange. The listener class names probably do not describe what each one invokes, so I still need to look at the bodies of EditSignatureSaveClick and EditSignatureResetClick before relying on the names. A test should tap each button and check whether the signature is saved or the screen is dismissed. It should also confirm that the services resolve and that setupViews still runs after binding.